The icon box composable sets up its layout node with the measure policy and composition locals swapped, so the node gets wrong state and icons probably measure or resolve locals incorrectly. Each value should reach its own node slot so the icon box lays out correctly.

In IconBoxComposable's node setup, after the create-or-reuse branch, ComposerSetter.set is called once per node property with a value and a target from ComposeNodeFactory.ComposeNodeConstants. Two of these calls have their targets swapped: measurePolicy goes to SetCompositionLocals and localMap goes to SetMeasurePolicy. The node therefore gets a composition-local map where it expects a measure policy, and the reverse. That probably fails at runtime or lays the icon out wrongly. The fix is to swap the two constants so each value meets its matching setter. The order of the calls can stay as it is.

The calls that follow are already paired correctly: keyHash with SetDepth, update with OnApply, and materialize with UpdateModifier. I leave them alone. Other composables that build nodes the same way may have the same swap and still need a look. A test should compose an IconBox and check that the node's measure policy is the supplied one and that a composition local provided from above resolves inside it.